Styles registered through addColorStyle for a colour id that is not yet known are lost, because the newly built colour is never kept. Colour lookup can also miss a value it has already resolved, or the colour's "default" style in light mode. Both should resolve as expected.

Right now addColorStyle looks up the id in mColours. If there is no entry, it builds a new PSColor, adds the style to it, and then drops it, because nothing puts it into the map. The comment even says a newly built colour is not stored. Any later lookup of that id finds nothing. The simplest fix is to store the built colour under its id, so both the first and later addColorStyle calls land on the same object. I'll update the comment to match.

In the lookup branch, the caller's defaultValue wins only when it is neither 0 nor Integer.MAX_VALUE. Otherwise control moves past that check even when colorVal already holds a value, and the colour's own "default" style is never tried. I'll return colorVal when it is non-null. Failing that, outside dark mode, I'll return psColor.getColor("default") if it exists. I'll keep that fallback out of dark mode, probably so a light default doesn't leak into a dark theme. Tests should cover four cases. First, addColorStyle on an unknown id is retrievable afterwards. Second, a non-null colorVal is returned. Third, the "default" style is used in light mode. Fourth, the "default" style is not used in dark mode.